LeasingFeedRepositoryImpl can only be created by hand, so every DI module that needs it has to call its constructor explicitly with a data source and a converter. This boilerplate is repeated across many similar classes. The repository should instead be something the DI graph can construct and wire by itself.

Right now LeasingFeedRepositoryImpl is an internal class with a plain primary constructor taking a LeasingFeedDataSource and a LeasingFeedConverter. Because nothing marks that constructor for injection, Dagger cannot build it on its own, and some provider method probably does. The same situation exists in many classes across the codebase: use cases, converters, data sources, analytics. So I'm treating this as one sweep and applying the same change almost everywhere: import javax.inject.Inject and add @Inject constructor, except that both TransferSentAnalytics classes, which already have @Inject, only drop internal, and IsPanMaskEnabledUseCase drops internal too. I'm not writing a new @Provides method here because constructor injection removes the boilerplate rather than adding to it.

Annotating the constructor is not enough on its own. The interface LeasingFeedRepository still needs a @Binds to this implementation somewhere, and I need to check that. Both LeasingFeedDataSource and LeasingFeedConverter must also be resolvable in the same component. If an old @Provides for the repository stays alongside a new @Binds for the interface, Dagger reports a duplicate binding, so I'll look for one and remove it. The class stays internal. A build of the Dagger graph is the real check, ideally with a component test that resolves LeasingFeedRepository.